The anime detail pager has nothing to show today. The anime type passed around the detail pages is an empty marker, and the Realm-backed anime detail model does not provide it. The detail pages should show an anime's synopsis and its statistics (mean score, rank, popularity, number of list users), taken from the stored detail data.

Right now `Anime` in the domain layer is an empty interface. The detail adapter is becoming a `PagerAdapter` that renders a synopsis page and a statistics page from an `Anime`, so the interface needs to declare `synopsis`, `mean`, `rank`, `popularity` and `numListUsers`. The stored `AnimeDetail` RealmObject already has these fields with matching types: nullable `String`, `Double` and `Int`s, and a non-null `Int` for `numListUsers`. The simplest fit is to have `AnimeDetail` implement `Anime` and mark those five constructor properties `override`. I prefer this over writing a separate mapper class, because the fields line up exactly and the presentation layer only reads them.

The overrides can be no more nullable than the interface declares, otherwise they won't compile. I still need to check that overriding Realm-managed `var`s against `val`s behaves well with the generated proxy accessors, since the class also implements `AnimeDetailRealmProxyInterface`. Other callers that construct or map `AnimeDetail` should be unaffected, because the property names and defaults stay the same. A test should check that the statistics text falls back to "-" when mean, rank or popularity is null, that the synopsis page shows the synopsis, and that `pagesOf` returns exactly the two pages in order.